The binding classes for the block-user popup layout are named ReportBinding and BaseReportBinding, even though the layout is popup_layout_block_user and it backs BlockUserDialog. That is easy to confuse with the separate report-confirm binding. The classes need names that match the block-user dialog they serve.

Right now, when the DataBinderMapperImpl case for tag "layout/popup_layout_block_user_0" matches, it builds a ReportBinding. That class extends BaseReportBinding, and BlockUserDialog casts its inflated binding to that base type. Nothing is broken, but the names point to "report" while ReportConfirmBinding already exists for an actual report flow. Anyone reading the mapper, the dialog or the test has to work out that these report-named classes belong to the block-user layout. I want to rename the concrete class to BlockUserBinding and the abstract base to BlockUserBaseBinding, keeping the behaviour the same.

The rename has to reach several places. In the mapper that means the import and the constructor call in that switch case. In BlockUserDialog it means the field type and the cast, and in the mapper test it means the expected class for popup_layout_block_user. I'm only renaming, so I leave the binding constructor's slot order alone: tvBlock is read from slot 3 and tvCancel from slot 2. Both are TextViews, so swapping them would still compile without complaint. The mapper test should pin that the block-user layout maps to BlockUserBaseBinding.